The player-name truncation in PreGame is hard to read. It hard-codes 5 and wraps a substring in a StringBuilder, even though a maxNameLength field already exists. The click listener also calls the static getPlayerName through an instance. I want this cleaned up without changing how names are shortened.

getPlayerName is static, and it checks name.length() > 5 with a literal. It then builds the result with a StringBuilder around String.valueOf(name.substring(0, Math.min(5, name.length()))). The Math.min is redundant because that branch only runs when the length is already over 5. maxNameLength is an instance field, so the static method cannot use it. Making the field static final lets getPlayerName use it in both the comparison and the substring. Plain concatenation with "." then replaces the builder. The output is the same: longer names keep their first five characters plus a dot, and names of five or fewer come back as they are.

In PreGameClickListener the four calls go through the preGame instance. Since the method is static, I'll call it as PreGame.getPlayerName, which makes that clear. A test should pin down a few cases: "Alexander" becomes "Alexa.", a name of exactly five characters and a shorter one come back unchanged, and an empty string comes back unchanged. Whether other callers reach the method through an instance still needs a look.